The UML 2 reports test class covers the use case views and the object flow report, but the part coupling report has no test at all. That report crosses the parts of a structured class by how they connect, and it also charts how many connections each part has. Nothing would catch a regression in either. I want a test that runs the part coupling report on a sample model and pins both outputs: the table of connection kinds for each ordered pair of parts, and the chart's per-part connection counts. The class documentation should also mention this report.

The class already has a `shows` helper. It takes a report built by `report(...)`, a chapter name and the expected text rendering. The existing tests use it to check tables where images appear as `[img:...]` and rows are joined by newlines. For the part coupling report, the matrix can be checked the same way on the "PartCoupling" chapter. I'll use a fixture model that `report` probably resolves under the name "~RptUmlPart01", with three parts: Front, Engine and Store. Front and Engine join by connector and port, and Engine and Store join by interface. Each cell names the kind of connection for that ordered pair, with `_` where there is none. Putting the same image in both directions shows the matrix is symmetric, and the diagonal stays empty.

The table alone does not cover the chart of each part's connection count. That chart is not rendered in the text view that `shows` reads, so I'll generate the report as JSON through `GroupReports.generate` and read the numbers there. I'll take the first element, then its "datasets" object and dataset "1" and its "items". Each key looks like "row,1", and its second entry holds a numeric "value". The expected counts are 2.0, 3.0 and 1.0 for keys "1,1", "2,1" and "3,1". I still need to check how the pairs add up to those values, and that the ordering of the keys matches the part order. Comparing as doubles fits the JSON form, and giving the key as the assertion message makes it clear which part failed.

I need imports for `generate`, `assertEquals`, and org.json's `JSONArray` and `JSONObject`. I should confirm org.json is on the test classpath. I'll also extend the class Javadoc to describe the part coupling report alongside the others. This way the test pins down three things: which kind of connection appears for each pair, the empty cells, and the count for each part.